The registration-order hub's video consultation list and extra-number list do not behave correctly. Video orders should show the patient name and a state label such as "待视频" or "已结束", with a rating button on ended orders and an enter-room button on waiting ones. Finishing a call and confirming should mark the order ended and refresh the list so it offers rating. Extra-number orders should show "已预约", and tapping a row should open that order's details. Today the labels and actions there do not follow the order's real handling state, so patients cannot tell where their consultations stand.

The order model in another file maps its accessors onto fields that do not carry a video consultation's state. getStatus returns status, getSlotNo returns resTimeSign as a string, and getOrderType returns orderType. The list views probably key their state labels and buttons off getSlotNo and getStatus. A video order's meaningful value is its handleState, so those views look up the wrong key. The labels come out wrong, and the rate or enter-room actions may not match the order. The setters are skewed the same way: setStatus writes status and setStatusText writes statusText.

My fix is to point the accessors at the fields that matter. getStatus and getSlotNo return handleState, getOrderType returns orderState, setStatus writes orderState, and setStatusText writes handleState. I also update the doc comment on getSlotNo, since it now describes a consultation's handling state rather than a booking's time slot. I considered teaching each list view to read handleState directly. Leaving the accessor names alone keeps existing callers working, and the fix sits in one place. Other callers of getSlotNo and getStatus, especially in the hospital registration views, still need a look. The extra-number list has to keep showing "已预约" under the new mapping.

The edge cases are around state transitions. After VideoRoomActivity is left and the end-of-call confirmation is accepted, VO1002's handleState should become "2". The list must also refresh rather than show a stale "待视频" row. The rating button must pass the right order id, so a list holding one waiting and one ended order must not cross-wire the two. For the extra-number list, the tappable element is the HospitalRegItemView row, not the name text inside it. A test therefore needs to click the row container.

The test in VideoJobsTest should start from RegOrderManageEntryActivity after login. From the video entry it opens VideoRegOrderListActivity and expects "张伟", "待视频" and "已结束" among the visible texts. Tapping the rating button should open EvaluateDoctorActivity with EXTRA_ORDER_ID "VO1003". Tapping enter-room should open VideoRoomActivity. Going back and confirming should leave VO1002 at handleState "2", return to the list, and show the rating button again.

From the extra-number entry the test expects "李芳" and "已预约". It walks up from the "李芳" text to its HospitalRegItemView and clicks that row. That should open PatientRegOrderDetail2Activity with EXTRA_ORDER_ID "EO1001". The test file needs imports for EvaluateDoctorActivity, RegOrderManageEntryActivity, VideoRegOrderListActivity and HospitalRegItemView.